The static match-status accessors on DetailsActivity, getMatchState and getMatchStatus, read the wrong field. Callers asking for the current match state get matchStatus2 instead of the value that actually tracks it. Status-dependent behaviour on the details screen can therefore act on stale or wrong data.

Right now both getMatchState and getMatchStatus return a.matchStatus2. The field that actually holds the match state the callers care about is probably producer, so anything branching on these accessors reads the wrong number. The meaning of producer is unclear from its name, so I need to check where it is assigned. That will show whether it carries the state values callers compare against, rather than something unrelated.

I'm pointing both accessors at producer rather than renaming or removing matchStatus2. Call sites elsewhere may still rely on that field, and a rename would reach well beyond this bug. I still have to grep the other files that use getMatchState and getMatchStatus, and any direct readers of matchStatus2, to see whether they expect the new source. A test should set producer and matchStatus2 to different values on an activity. It should then assert that both accessors return producer's value.